The screen-state class that this action updates is called a chat screen state, and its currently selected computer sits in a field named `computer`. Neither name fits how the state is now used, so code that reads it, such as this item-replacement action and the view model's continuation, is misleading. I want the state type and its selected-machine field renamed to match what they model, consistently in every place that uses them. Behaviour must not change: replacing the account list should keep or clear the selection exactly as it does now.

`ReplaceItemAction.j` casts its input to `ChatScreenState` and branches on `kind`. In case 0 it takes `state.computer` and the new `list`. It then walks the devices with `r5.k_2.b`, comparing each id against `state.computer.id`. If the selection is missing, it returns a copy that passes `d5.w_2.d` in two extra slots, which clears the selection-related fields. Otherwise it does a plain account swap with masks -2049 and 33554431. The default case resolves a computer from the list and passes it beside the account, with masks -3073 and 33554431. All of this logic is correct. The problem is only the vocabulary: the class name and the `computer` field don't describe what the state is.

I plan a straight rename to `ReaderState` with the field `device`, not a wrapper or a type alias. A wrapper would leave the old names in use and would double the long `copy$default` parameter lists. It matters that the renamed class keeps the same constructor and `copy$default` parameter order. The positional nulls and the bit masks here depend on that order, so it has to be identical for the masks to keep selecting the same fields. The element type in the loop stays `Computer` for now. The local variable names `selected` and `computer` don't have to change, though I may tidy them later.

The rename reaches beyond this file. `StateContinuation.message` is typed as the old class and must switch to `ReaderState`. `ChatViewModel` and anything else that builds, reads or pattern-matches the state probably does the same and still needs a pass. The same goes for every reader of `.computer` on this state. The comments in this action mention "computer", and they still read correctly because the element type keeps that name.

Tests should fix the behaviour at its edges. With a selected device whose id appears in the new list, case 0 keeps the selection and replaces only the account. With a selected id that is missing, or an empty list, it clears through `d5.w_2.d`. With no selection at all, it takes the plain-swap path. The default case should carry the resolved computer into the new state. Comparing the resulting states field by field before and after the rename would show that no mask shifted.